The AR showroom screen misbehaves in two ways when the server is unreliable. If fetching the HIP layout configuration fails, for example with a 503, the screen fetches it again and again with no pause for as long as the server keeps failing. The screen should try once, keep whatever the pager already shows, and try again only on the next resume. Also, after a round of AR downloads fails and the user taps "view AR" again, the second round's finished downloads should open the AR viewer. Today that retry does not work reliably.

Today `setUpContent` starts a new `AsyncReadJsonFile` whenever `layoutHashmap` is null or empty. A failed or non-200 fetch leaves the map empty, and that fetch's `onPostExecute` calls back into `setUpContent`. So the fetch restarts itself and loops until the server returns layouts. This puts steady load on a server that is already failing. I want `setUpContent` to build the pager only when the map is non-null and non-empty, and to do nothing otherwise. The pager keeps what it showed, and the next resume fetches again. Initial loading then depends on whatever calls the fetch on resume. I should confirm that such a caller exists rather than assume it. Moving the fetch out of `setUpContent`, and keeping a retry counter or backoff, would add state. Letting the lifecycle decide when to retry is simpler.

The second problem is about `downloadIds`. The download task fills that list, and the completion receiver checks incoming ids against it. It is probably cleared only on resume. A failed round and a retry in the same resumed session therefore leave the old ids in the list next to the new ones. The receiver then judges the second round against stale ids and never decides that this round is complete. I plan to give each round a fresh `ArrayList` in the task's `onPreExecute`, before any enqueueing, so the list holds only the current round's ids.

An edge case is the failed round itself. Both downloads are removed from `DownloadManager`, and a completion broadcast still arrives for each. That must still lead to the `ar_service_unavailable` dialog, and those stale broadcasts must not disturb the next round.

I want two tests. The first stubs `AR_HIP.json` with a 503 reply and starts the activity. It waits for the first request, then idles the main looper repeatedly with short sleeps, and asserts that exactly one request hit that path. It resets `StubServer` in a finally block. The second runs "view AR" and confirms the dialog twice. In round one it removes both queued downloads, broadcasts their completion and checks for the unavailable message. In round two it completes the downloads and asserts that the next activity is `AugmentedRealityMainActivity`.